SpannableTextUtil now has one clear pair of helpers: coloredText for a string resource and coloredString for a raw string, each in a given colour. This view binder still calls the old names. It needs to use the current pair so it compiles and matches the fragment that shows fans-medal text.

The binder builds the rank label from two spans. The first is the R.string.fans_rank text in a_text_color_999999. The second is the rank value in a_text_color_ff0071. Both are appended to a SpannableStringBuilder. Today it uses getColorSpan for the resource span and getColorTextSpan for the string span. UserFansMedalFragment is moving away from its own differently named helpers (createTextFromRes, createColoredText) to coloredText and coloredString. That points to the utility settling on those two names, which probably leaves the old ones behind. So I map each call by its argument type: the resource-id call becomes coloredText and the string call becomes coloredString. The arguments and colours stay the same.

I keep the change to renaming only. I don't add back the old names as aliases, because that would bring back the mix the utility is moving away from. I should still search the project for other callers of getColorSpan and getColorTextSpan. A test, or a check on screen, should confirm that the label reads the fans_rank text and then the rank, in the two colours as before.